The missing-model fallback in getModelOrMissing is fetched again from the bakery every time a lookup fails. On packs with many unresolved models that repeats the same work for each failure. It should be fetched once per bakery and reused, and it must still never carry over a stale model from a bakery that a reload has replaced.

Right now the static MISSING_MODEL is reassigned inside the catch in getModelOrMissing on every exception, via BAKERY.method_4726(class_1088.field_5374). That is how the code makes sure a reload never compares against the previous bakery's missing model. The cost is a bakery lookup for every failed model, and those can add up across all builders because the field is shared. I could key the cached value on the bakery instance, but that needs another static field and an identity check on every failure. It is simpler to invalidate at the point where the bakery changes. preBakeSetup already assigns BAKERY and SPRITE_GETTER, so I clear MISSING_MODEL there and only fetch it in the catch when it is null.

There are edge cases. If the fetch itself throws, the field stays null, so the next failure tries again. That is the same as today. Because the field is static, one builder's preBakeSetup clears it for all builders. That is fine as long as they all switch to the new bakery together, but this probably still needs a look. The doc comment has to say the new lifecycle. A test should confirm two things: repeated failures resolve the bakery's missing model only once, and after preBakeSetup with a new bakery, the next failure picks up that bakery's missing model.